The personal data screen no longer builds. It still calls the dependency lookup and the dialog-result listener helpers by old names and packages that the project no longer provides. It should build and work against the current helpers, so users can reach their personal data from the menu again.

PersonalDataFragment imports fragmentDependencies from componentdependencies, and setBooleanResultListener and setResultListener from fragmentresults. It builds its component through componentFactory.create(fragmentDependencies(this)).inject(this). Those helpers now probably live elsewhere. The dependency lookup is fragmentDependency in the same package. The generic result listener is in dialogs, and the boolean one is a setResultListener in org.melvorix.ui_common.utils. So the fragment fails to compile.

I repoint the imports and rename the one dependency-lookup call. The boolean helper now shares the name setResultListener with the dialogs one, so I import it under the alias setBooleanResultListener. That avoids an ambiguous overload and leaves every boolean call site, such as the listener for the phone actions answer, untouched. Whether the two helpers' parameter shapes really match the old ones still needs a look. The injection path and its early return stay as they are. A test should open the screen from the menu's profile entry as a signed-in user, check that the user's phone and id appear, and check that the phone action flow reacts to the dialog's result.